In ViewHolder, the private cache of child views is called `mView` even though it holds many views keyed by id. That reads like a single view and is easy to confuse with `itemView`. It should get a plural name that says it is a collection. Behaviour stays as it is.

The `SparseArray<View>` field caches the result of `itemView.findViewById` for each id, and both `getView` and `getViewGroup` read from it and write to it. Its name, `mView`, suggests one view. Next to `itemView` and the local variable `view`, that makes the lookup code harder to scan. Renaming the field to `mViews` matches what it holds, and because it is private, only these two methods have to change. No caller outside the class can depend on the name. I'm keeping this a pure rename.

Some nearby behaviour stays the same on purpose: the null caching for missing ids, the unchecked cast, and the duplicated lookup in the two getters. Folding `getViewGroup` into `getView` would touch behaviour and deserves its own change. Existing tests that fetch views by id should pass unchanged. A test could check that repeated `getView` calls for the same id return the same instance.